Several UI tests each carry their own copy of the same gesture: select a file or folder in the project tree, expand it, right-click its row, and find the popup menu that shows. The same is true of the Edit > Find Usages sequence. These copies have already drifted apart, so a fix to one does not reach the others. Each test should state only what it checks, while the shared steps live in one place in the test base.

In this test, newEntityFromTheTreesPopupOnItsFolderWhileAPageIsOpenShowsInTheTree runs its own EDT block. The block selects extensions/entity in the tree through TestProject.selectInTree, expands the path, takes its bounds, and dispatches a MOUSE_PRESSED with popup-trigger true and BUTTON3 at row.x + 5, row.y + 5. The test then searches the frame for the showing JPopupMenu. FrameFilesTest contains the same block twice, and one of those copies skips expandPath. I'll move the gesture into TestProject as a static helper that takes the frame, the tree and the VirtualFile and returns the showing popup. Every caller then reads as "popup on this file, find New" or "popup on this file, click Delete."

Always expanding the path has one edge case: it must do no harm on a leaf such as the .rws file. I believe expandPath on a leaf is a no-op, but I should confirm that. The Find Usages code in PCFIdeJoinsTest and BuildMenuTest is also duplicated, so I'll lift it the same way. The BuildMenuTest copy lacks the test dialog that turns "No usages" into an assertion failure, and the shared version should include it. After the change, this file drops its imports of JPopupMenu, TreePath, Rectangle and MouseEvent. The test's assertions stay the same. Running it should still find "New", then "New Entity", and show Account in the tree, which proves the helper opens the same menu the inline code did.